Two test helpers answer the app's runtime permission request the way a user would, and they have drifted apart. The launcher's version can only allow, and it returns nothing. The unit test's version can allow or deny, but it always reports a single result however many permissions were asked for, and it fails if no request is pending. I want one shared way to answer a pending permission request, allowing or denying, with a result for every requested permission. It should give back the request code, quietly do nothing when no request is pending, and be used by both places.

Today AppLauncher has a private allow(MainActivity). It takes the next started activity for result from the ShadowActivity and returns early if there is none. Otherwise it grants the requested names on the application shadow and feeds back a result intent whose results array is new int[names.length], which means every entry reads as granted. MainActivityTest has its own answer(boolean) with nearly the same body. That one can deny by skipping the grant, but its results array is always one element, {allow ? 0 : -1}, so it would misreport a request for more than one permission. It also dereferences the request without a null check. Keeping two copies is how these differences crept in.

I'll make AppLauncher own the logic as a static answer(Activity, boolean) so the test can call it with controller.get(). Taking Activity instead of MainActivity keeps it general, since it only needs the shadow and the application. The results array gets one entry per name. When allowing, the entries stay at zero, which is PERMISSION_GRANTED, and the names are granted. When denying, I fill it with PackageManager.PERMISSION_DENIED and grant nothing. The method returns request.requestCode, and -1 when nothing is pending. That keeps the launcher's tolerant behaviour, where it calls the helper after every message whether or not a prompt appeared. It changes the test's behaviour from a crash to a -1 it can assert on.

The launcher's two call sites become answer(activity, true), and it needs an Arrays import. MainActivityTest's answer shrinks to a delegation and drops its now-unused PackageManager and ShadowActivity imports. Existing tests that deny should still see a denial. It is worth a test that denies a request naming several permissions and checks that every one comes back denied.